When the text loaders hit an error on a background thread and try to show a short toast from a string resource, the call happens off the main thread and the app can crash instead of showing the message. Toasts should display reliably from any thread.

Right now `ToastUtils.show(Context, int)` calls `Toast.makeText(...).show()` on whatever thread invokes it. The text loaders run on worker threads and report failures through this helper. Creating a toast on a thread without a prepared looper probably throws, so the error message never appears and the loader dies. I want the helper itself to handle thread choice, because then every caller, including the overload that uses `App.getAppContext()`, is fixed in one place and no call site has to be changed.

The fix is to compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, I post a call back into the same method on a main-looper `Handler` and return. On the main thread the toast still shows right away, as it does now. A test should check that a call from a background thread shows the toast without throwing, and that a call from the main thread shows it synchronously.